The two home screens each decide whether the server's app version is newer than the installed one, and each does it with its own private comparison that treats odd version strings differently. So the same server response can trigger an update prompt on one screen but not the other. Both screens should use one shared comparison with a single, documented rule.

Today `HomeActivity` and `HomeOSActivity` both carry a private static `compareVersion`, and `isNeedUpDate` calls it to check `AppHelper.getVersionName(self)` against `r.getCurrentVersion()`. Both split on dots and compare each part as a number, so "3.10" beats "3.9", but they part ways on unusual parts. `HomeActivity` trims each part, treats a missing part as "0", and falls back to a text comparison when `Long.valueOf` fails. `HomeOSActivity` strips every non-digit and treats an empty result as 0. A part like "2-beta" or an empty part can therefore come out differently on the two screens.

I'll move `HomeActivity`'s version into `AppHelper` as a public static method, since that class already supplies `getVersionName`. I'll document it there, delete both private copies and have both callers use the shared method. I'm keeping the trim-and-text-fallback rule rather than digit stripping, because stripping quietly merges distinct parts. The catch is that `HomeOSActivity` changes behaviour for non-numeric or empty parts. Tests should pin down "3.10" against "3.9", "1.0" against "1", equal versions, and a non-numeric part.